The frontline minimap hard-codes the cell size as 16 blocks, both when it works out its scale and when it draws each owned cell. The full map screen does the same. If the size of a frontline cell changes, or already differs from a chunk, the overlay draws territory at the wrong scale and offset. The minimap should size and place cells from the same cell size the saved frontline data uses.

Right now FrontlineMinimapOverlay works out blocksPerPixel as RADIUS_CHUNKS × 2 × 16 divided by the texture size. That size is ceil of the configured minimap size times 1.5. Each owned cell is drawn as a rectangle from minX/minZ to minX+16/minZ+16, mapped into pixels around the camera. The 16 stands for "one ownership cell," but nothing ties it to the data. I want both places to read FrontlineSavedData.CELL_SIZE so the scale and the cell extent always match the server's grid. I'm not using a local constant in the overlay, because then the overlay, the map screen and the data could drift apart. FrontlineMapScreen gets the same treatment: texture dimensions, player marker normalization and click-to-block conversion all use CELL_SIZE.

One caveat. Other parts still use `>> 4` and `<< 4` for chunk conversion, for example pChunkX and minChunkX << 4 in the map screen, and probably wherever minX is worked out in the overlay. With CELL_SIZE at 16 that is consistent, and the behavior is identical. If CELL_SIZE ever changes, those shifts need a look too. RADIUS_CHUNKS is also named in chunks, which may then be misleading. A test should check that with CELL_SIZE 16 the pixel rectangles for a cell come out the same as before, and that adjacent cells tile without gaps or overlap.